When a note is added or edited and the user picks which family members it belongs to, the choice is kept on the phone but lost when the note syncs. The server copy of the note never gets the owner setting, so other family members' phones and the server disagree with what the author chose. Owner selection should reach the server for both new notes and edited notes, just like visibility already does.

The sync job builds the upload for a note from the local diary: content, dates, img_ids, audio_id and visible_flag all go into the parameter list for the add and edit requests. The diary object already carries an owner flag, which the owner picker on the add and modify screens sets through select_owner_flag_linearlayout, but the sync job never puts it in the request. The server therefore stores whatever its default is, and the choice does not reach anyone else.

The fix belongs where visible_flag is sent: add owner_flag, taken from getOwner_flag, to both the edit request and the NOTE_ADD request. Fixing only one path would leave notes wrong after their first edit, or wrong from the start. I send it as a plain integer string, the same way visible_flag is sent, so the server can treat both fields alike. Whether the server already accepts and stores this field still needs a look.

The tests need to cover both paths. In the add scenario, after typing content, the test opens the owner picker, chooses members, adds photos and audio, syncs, and checks that the server note's owner_flag is 3. In the edit scenario, the test picks members including b while modifying, saves, syncs, and checks that the server copy of the edited note also has owner_flag 3. I am assuming 3 is the encoded value for the two members being selected. That probably means a bitmask, and the helper that picks members should be checked to be sure the value is what the test expects.